Two places in the game read a resource stream into a fixed-size buffer with the same hand-written loop, because a single read may return fewer bytes than asked for. One is the sound loader in Game; the other is the text loader in MainCanvas. The two copies can drift apart over time. I want one shared fill-the-buffer routine, with the behaviour kept exactly as it is today.

In Game's sound loader, the code opens the resource with getResourceAsStream and allocates a buffer of maxLength bytes. It then loops, calling read with the remaining offset and length, until the buffer is full or read returns zero or less. The count is thrown away, and the whole buffer goes to the Sound constructor. MainCanvas has the same loop over its own buffer. There it keeps the total and subtracts 2, so the first two bytes can be overwritten with a UTF length. I'll move the loop into a static helper on Game that takes the stream and the target buffer, fills up to buffer.length, and returns the bytes read. A static method is needed because MainCanvas calls it without a Game instance, and returning the count keeps the MainCanvas arithmetic unchanged. The helper declares IOException and leaves closing the stream to the caller, as both callers do now.

The helper bounds by the array length instead of taking a separate maximum. That works because the sound buffer is allocated at exactly maxLength, so the bound is the same. A test should check that a stream handing out data in small chunks still fills the buffer. It should also check that a short stream returns its true length and leaves the trailing bytes zero, and that a longer stream stops at buffer.length.